The one-day playlist max age is spelled out as hand-multiplied millisecond arithmetic, with comments restating the product. This happens both where the activity builds the request and where the playlist manager picks its default. It is noisy and easy to get wrong. It should read plainly as "one day" in both places, with the same value and behaviour.

In the activity, when track info is neither showing nor being restored, maxAge is set to 24 * 60 * 60 * 1000L. A comment works the product out to 86,400,000 ms. Otherwise maxAge is 0. Audio247345_PlaylistManager repeats the same arithmetic as the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS. There it is written as int math without the L suffix and carries a matching comment. The value fits in an int, so nothing is broken. It is just duplicated magic arithmetic that a reader has to check by hand.

I'll use the framework's DateUtils.DAY_IN_MILLIS in both places and import android.text.format.DateUtils. I'm not adding a project-level constant, because the platform one already says exactly this and is a long. I'll trim the comments to just "one day". The zero branch stays as it is. Nothing should change in behaviour. A check could confirm that a load intent without the extra still gets a max age of 86,400,000 ms, and that showing or restoring track info still passes 0.